The Explore screens and their data sources don't build. The grade and review parsers fill GradeRow and Review using field names that no longer match the names those screens read. Examples are domain instead of industry, reviewCount and matchedReviews instead of sample and reviews, and date and votedHelpful instead of when_ and voted. Review ratings also come through as doubles where whole-number ratings are expected. The collectors now pass along a cached value that may be absent. The parsers should line up with the models and callers so Explore compiles and shows grades and reviews again.

Right now parseCompanyPage takes a non-null JsonElement and builds each GradeRow with domain, reviewCount, matchedReviews and linkedCompanies. parseReview fills Review with date and votedHelpful and passes the raw Map<String, Double> from getDoubleMap as ratings. The JSON keys it reads are already industry, sample, reviews, companies, month/created_at and voted, so only the property names differ. The model classes and the Explore code expect industry, sample, reviews, companies, when_ and voted. I'm renaming the named arguments to match, not adding aliases on the models, because the parsers are the single place that writes them.

The collectors now work with a plain Cached, and GradeRowsCollector passes value.value directly. That value is probably nullable now, so parseCompanyPage should accept JsonElement?. asObject already takes a nullable element in JsonUtils, so a missing payload should come out as null and give no rows, not crash. For ratings, Review seems to want Map<String, Int>, so I'll map each value with toInt(). That truncates, so a 4.6 becomes 4. Ratings are probably stored as whole stars, but I should check the server never sends fractions.

Other pieces also need a look. The renamed GradeRow and Review properties must agree across every reader, including the Explore screens and My reviews. Tests should check that a company item maps industry, sample (default 0) and confidence (default "insufficient"). They should check that a null root gives an empty list. For reviews, they should check that when_ falls back from month to created_at, that voted defaults to false when the key is absent, and that ratings come out as integers.